The share interface reads as a keyword search with a generic filter query and a "submit search" upload, but what the app actually does with baby shares is list one user's shares, upload the share's files, and save a finished share. The interface should describe those operations so callers stop mapping search-shaped methods onto them.

Right now `SearchApi` offers three methods:
- `searchShare(keyword)`, returning a `UniResult` of `BabyShareDto`.
- `searchShareByFilters`, which takes eight String arguments (cognition, baby, share type, author, referrer, page, count, source). Its doc comment warns that numbers must be converted to strings first.
- `submitSearch(imageUrls, listeners...)`, returning a single-data `Map`.

None of these names say what the calls do. There is also no way to save a share with its title, content, video and thumbnail.

I'll reshape the interface around the real operations, with parameters named after the server's fields:
- listing shares by `u_id`,
- uploading files with an optional progress listener,
- committing a share from `s_id`, `u_id`, title, content, video, thumb and the thumb's x/y.

That matches how the sibling `FileApi`, `ItemApi` and `RecordApi` are being renamed. I'm dropping the filter method rather than keeping it, since committing is the missing piece. I still need to confirm that nothing depends on filtering.

Whatever implements or calls `SearchApi` needs a look and an update. A test should pin down three things: the commit sends each of its eight strings in the right position; listing is keyed by user id; and an upload works with no progress listener passed.